The same classes, ItemAdapter, EventTracker and Action1, are imported from different packages in different files. Examples are listmodel, itemlist, listadapter and u5 for ItemAdapter, and tracking, stats, tracker and v9 for EventTracker. Every file should import each of these from one canonical package, so the codebase stays consistent and builds against a single definition.

This game-detail file imports Action1 from functions, ItemAdapter from listmodel and EventTracker from tracking. Sibling files import the same simple names from other packages, so there are several spellings for what is meant to be one class. The fix is to point every reference at one home: adapter.ItemAdapter, stat.EventTracker and rx.functions.Action1. stat already holds StatEvent and StatEventBuilder. I don't add aliases or wrapper classes in the old packages, because that would keep the split alive.

I leave tracking.PageTracker alone here, since only EventTracker is being consolidated. Other files need the same import swaps, and some also get ObservableList, ServiceLocator, MvpPresenter or BundleBuilder2 moved. The API of the canonical classes probably matches the old ones, but call sites still need a look. The real check is that the whole project compiles and that no file still imports the old packages.